The request handlers that extend BaseReplyHandler each give the same two protocol codes different field names (command/subCommand, cmdId/subCmdId, cmd/altCmd, and others). This makes the handlers hard to compare and easy to misconfigure. They should all use one shared, descriptive pair of names, and the values and payloads must stay exactly as they are.

In this MailStatusRequest, the constructor sets command to 130 and subCommand to 1301, and prepareRequest sends command as "cmd" along with the session. Sibling handlers hold the same pair of codes under other names: cmdId/subCmdId, cmd/altCmd, commandCode/replyType, command/requestType and cmdId/replyType. The first code is always the one sent as "cmd". The second is probably what the base class matches replies against. With so many spellings, it is unclear which field BaseReplyHandler actually reads. A subclass could set a name the base never looks at and still compile.

I want one pair of names, declared once in the base class, that says what each code means. Every handler then assigns those two fields and puts the first one into "cmd". I am not adding aliases, because aliases would keep the ambiguity. Any other code still reading the old names needs a look. A test should check that for each handler, including this one (130 and 1301), the "cmd" in the JSON and both codes keep their current values.